The group model type is still called Group2 throughout the app. The repository, the group list view model, the entity and detail view models and the coworker presenter all import and expose app.group.Group2. The "2" suffix is a leftover with no meaning today, and it makes readers wonder whether a different Group type exists that they should be using. We want the model to be known simply as Group everywhere it is referenced, with no change in behaviour. The group list, details screens and coworker selection must keep working exactly as before.

Right now GroupListViewModel works entirely in terms of app.group.Group2. The import names it. buildGroupItems takes a Group2. groupsObservable and enterpriseGroupsFor return Observable<List<Group2>>, and the latter maps with an explicit map<List<Group2>> type argument. toGroupItems takes a List<Group2>, and group(groupId) returns Observable<Group2>. The two permission helpers, userIsGroupOrParentAdmin and userIsAllowedToCreateGroupForGroup, also take a Group2. All of this rests on GroupRepository, whose queries return LiveData<out List<Group2>> or LiveData<Group2> and which extends LiveUpdateRepository<Group2>.

Nothing here is broken. The problem is naming. The model itself is being renamed to Group in the app.group package, so every file that uses it has to follow, or the build fails. In this file that means swapping the import and every type position that mentions Group2. That includes the explicit type argument on the map call in enterpriseGroupsFor, which exists only to widen the LiveData's out-projected list to List<Group>. The map has to stay with the new name, because removing it could change type inference.

I could leave a typealias Group2 = Group so untouched call sites keep compiling. I'd rather not, because it keeps the confusing name alive and lets it spread again. A full rename across the repository, DetailViewModel, EntityDetailsViewModel, SelsaTorPresenter2 and the rest makes the old name disappear in one step. Those other files need the same import and type substitution. That includes the is-check in EntityDetailsViewModel and the unchecked LiveData casts in SelsaTorPresenter2, where a stale cast would still compile only if Group2 survived somewhere. Other places such as the DAO, the event strategy bindings and any serializers probably reference the type too and still need a look. If Room or a JSON adapter keys anything off the class name instead of an explicit table or field name, the rename could silently change persisted or wire data, so I should check for that.

The logic stays as it is. The filters in GroupRepository, including the enterprise-account parent check, are untouched. group.id.orEmpty() in the admin check and the parentId handling in userIsAllowedToCreateGroupForGroup behave as before. Because the change is type-only, the compiler is the main safety net: any missed reference fails to resolve.

For tests, existing ones for GroupListViewModel and GroupRepository should only need their imports updated. They should keep pinning down that organization groups and enterprise groups combine correctly, and that an organization without an enterprise account contributes an empty list. If there is a Room schema export, comparing it before and after would confirm that the table definition did not move.